The coin-line scratch card is out of step with the other cards. Its overrides use their own names for the contract every card shares: cell count, price, prize, row and column counts, prize table, and the two image resources. Its coordinates and text sizes are also scaled by a different display factor from the one the other cards use. Because of this, the card does not line up with the shared card base, and the game cannot treat it like the rest. The card should follow the same contract and scaling as every other card, with its values and layout unchanged.

Right now this card's buildCard fills CardBase.layout with fifteen amount elements plus a serial-code element. Every coordinate and text size is multiplied by GameSettings.scale. After that come overrides named generate, getCellCount, getCost, getWinAmount, getScale, getAspect, getHeight, getFinalImage and getOriginalImage. The other cards being brought into line show that each one has its own spelling for these slots. Catch Fish has getSlotCount, getCoinLimit and getScaleX. Big Slots has buildLayout, getCardId, getScaleStart and getScaleEnd. Those cards are moving to one set of names: createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. This card needs to move too, or its @Override annotations will stop matching the base and the build will fail.

The mapping goes by the role each method plays, not by its old name. generate becomes createLayout and still delegates to buildCard. getCellCount, which returns 15, becomes getScratchSize, and that matches the fifteen amount cells the loop builds. getCost becomes getPrice at 300, and getWinAmount becomes getPrize, still reading CardBase.winAmount. getScale at 2f and getAspect at 3f take the row-count and column-count slots, the same positions where Big Slots keeps its 2.0f and 4.0f. getHeight, returning 433, takes the getPrizeTable slot, the same one Big Slots uses for its 1131. The final and original drawables become the cover and mask resources, card_coin_line_final and card_coin_line_ori. I am only renaming, so every return value stays as it is. The old names suggest meanings such as "height" that the new contract does not use, and I am not going to reinterpret the numbers.

Big Slots had to rename its static builder from createLayout to buildCard, because otherwise it would collide with the new instance method. This card's static is already called buildCard, so that clash does not come up here.

For scaling, Catch Fish is moving off DisplayScale.speed and the other card I am touching is moving off GameSettings.scale. Both are heading to GameSettings.speed, so that is probably the single display factor the project now relies on. I will replace every GameSettings.scale use in this file with it: main and amount text sizes, the fifteen amountX and amountY entries, and the serial-code position. The raw pixel constants stay the same. Keeping GameSettings.scale here alone would leave this card sized differently from the others on the same screen. I still need to check whether GameSettings.scale has any readers left once all the cards are converted.

Beyond this file, CardBase's abstract declarations need to carry the new names, and every caller that uses the old getters on a card instance needs to be updated. I have not gone through those callers yet. A test should build this card and check that getScratchSize returns 15, getPrice 300, getRowCount 2f, getColumnCount 3f and getPrizeTable 433, and that the cover and mask resources are the expected drawables. It should also check that getPrize equals CardBase.winAmount after createLayout, and that the layout holds sixteen elements whose positions scale linearly with GameSettings.speed.